The Mine tab has two problems. The second withdraw button (sWithdraw2) refuses to go on, or lets the user go on, based on the wrong figure. It checks the account balance, but the amount it passes forward is upmoney, so an empty upmoney is not caught and an empty balance blocks a valid upmoney withdrawal. Also, when use_newprofit is 2, the choice between the old and new earnings panels follows the level saved from the previous user-info response, not the current one. After a level change, or after switching accounts, the wrong panel shows until the next refresh. Both should reflect the current data.

In the sWithdraw2 click branch, the guard tests account.getBalance() for emptiness, and the branch then posts upmoney. The guard and the value it protects are different fields, so it does not protect anything. The fix is to make the guard check account.getUpmoney(), the value that is actually sent. If account is null, or upmoney is empty, the user should still get the same "数据有误, 请稍后重试" toast and the method should return.

In the user-info handler, the use_newprofit == 2 branch reads s.getInt("USER_LEVEL") to decide whether level > 5 shows mOldEarnings or mNewEarnings. USER_LEVEL, however, is only written further down, after the nickname and grade text are set. So the branch sees the level stored by the previous response. On a first load with nothing stored, it probably falls back to the SPManager default of 0. I could read resultBean.getLevel() directly in that branch. But the later switch on USER_LEVEL also depends on the stored value, and other screens probably read USER_LEVEL too. The simplest consistent fix is to move the putInt to the top of the success branch, before any read, and update the comments so they no longer describe the stale read. Values of use_newprofit other than 1 or 2 still leave the panels as they were.

A test should load the tab as one user and then switch to a user whose level crosses the 5 boundary while use_newprofit is 2. It should assert that the panel visibility follows the new level right away. It should also cover a first load where nothing is stored yet. For the withdraw guard, the test should give an account with a balance but no upmoney and expect the toast. It should also give an account with upmoney but an empty balance and expect the flow to continue.